The error views, and other screens such as the home fragment, find their child views through the project's `AppIds.ViewIds` indirection rather than the generated `R.id` resources from `com.sacaps.toolitv.R`. These widgets should look up their children directly by their layout resource IDs. Referencing the IDs the layouts actually declare keeps these views easy to follow. It also removes a dependency that all of these files currently share. The behaviour of titles, messages, icons and the action button must stay the same.

Right now `ErrorView` imports `net.brisator.tooliprime.AppIds.ViewIds` and reads `tvErrorTitle`, `tvErrorMessage`, `ivErrorIcon` and `btnErrorAction` from it. `ErrorHandlingView`, `ErrorLoadingView` and `HomeFragment` depend on the same holder. Every one of these IDs names a view in a layout, and each file already imports `com.sacaps.toolitv.R`. So the plain fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. I could keep the holder and just rename its entries, but that keeps an extra hop between the code and the XML, and the point is to be rid of it.

This is a mechanical swap, so I keep every call site exactly as it is. In `showButton` an empty text still falls back to `all_btn_title_retry`, and the listener still replaces any earlier one. `setMessage` still ignores a null message. `hideButton` still sets the button to `GONE`. I don't alter the null-safe and non-null lookup styles in `ErrorHandlingView` either.

The main risk is a mismatch between names. If a `ViewIds` entry mapped to a differently named `R.id`, the compile would still pass, and then `findViewById` could return null or the wrong view. I need to confirm that each name (`tvErrorTitle`, `btnErrorAction`, `errorViewContainer`, `loadingRootLayout`, `toolbar`, `bottomNavigation` and the rest) exists in the inflated layouts. Other uses of `AppIds.ViewIds` elsewhere in the project probably need the same treatment before the holder can go. A test should inflate `ErrorView` and check that the title and message are set, that an empty button label shows the retry text, and that the button toggles between visible and gone.